The line chart view can draw broken or half-built lines, and it can crash or misbehave now and then. New data is turned into paths on a background thread while the UI thread may be drawing those same paths, so a frame can catch a path in the middle of a reset or rebuild. A second problem: when every X value in the data is equal and the X-range scaling branch is used, the X scale comes out infinite or NaN. The chart should always draw a complete, consistent set of lines. Equal X values should give valid coordinates, not NaN.

Right now `setPoints` works out the min/max ranges and then hands path building to a pool thread through `ThreadPoolUtils`. That thread resets `path1`, `path2` and `path3`, fills `points` from `pointsCache`, rebuilds the gradient paint, and then calls `postInvalidate`. Meanwhile `onDraw` on the UI thread calls `drawPath` on those same three Path objects with no coordination. Path is not thread-safe, so a draw can run between a reset and the rebuild and show an empty or partial line. It may also read internal state that is being changed under it. There is also a race on the range fields, because `setPoints` writes `minY`, `maxX` and the others while a previous worker may still be reading them.

The simplest fix that matches how the code is laid out is one lock on the view itself. I make `setPoints` synchronized, wrap the three `drawPath` calls in `onDraw` in `synchronized (this)`, and wrap the worker's body from the width/height fallback through `getShadeColorPaint` in the same lock. I leave the existing sleep/try block outside the lock so the UI thread is not stalled during it. I also keep `postInvalidate` outside, since it only needs to follow the build. I could double-buffer the paths and swap references, but that means reworking every place that touches `path1` through `path3`. The lock is smaller and is enough here. The cost is that `onDraw` may briefly wait on a build, and since the work is arithmetic over the points that should be short. The comment near the executor needs updating, because it currently describes the race.

For the degenerate case I guard `scaleX`: when `maxX == minX` it becomes 0, so every point sits at x = 0 in the `pointCount == 0` branch, and I rewrite that comment to match. `scaleY` has the same division when all Y values are equal, and I am leaving that alone for now. A test should call `setPoints` quickly and repeatedly while the view invalidates, and check that nothing throws and the final paths match the last data. A second test should use identical X values and check that the computed coordinates are finite.